The app rules screen no longer matches the code around it. It reads a rules list and an app field on each rule, a rules-loading call and a mode-update call, and uses a mode dialog and a confirmation dialog with parameter names that the shared UI state, view model and dialog components do not use anymore. Its grouping of rules by initial letter also depends on unclearly named helpers for Chinese characters. The screen should build again and keep its behaviour: Chinese names grouped under the first letter of their pinyin, and working mode-change and delete dialogs. The add button should also be announced to screen readers.

The screen loads rules once in a LaunchedEffect keyed on Unit. It then builds a map from index letter to first list position, taken from the first character of each rule's package name. Each letter keeps the position of its first rule, and rules with an empty package name get no entry. A snapshotFlow on the first visible item works out the letter for the current scroll position. For a character that `a_2.c` accepts, the letter is the uppercased first character of `a_2.d`'s result. Other letters are uppercased, and anything else becomes '#'. What `a_2` is, and what `dialogs.assignModeDialog` is, is unclear. The app picker and the initial-letter collector use the same pair of helpers.

The screen breaks because shared pieces have been renamed. The UI state now exposes `appRules`, and each rule holds `appInfo`. The view model's calls are `loadAppRules` and `addRule`, and the dialog is `AssignModeDialog(appName, initialMode, …)`. `MiuixConfirmationDialog` takes `onDismiss` and `message`. The picker and collector are moving to these names, so this screen has to move with them. I want the screen to follow the shared names. Keeping aliases in the view model would leave two names for the same thing.

For the letter mapping I'll use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` directly. It is a readable, well-known library, and the picker and collector are being switched to it too, so all three keep the same grouping. A non-null result counts as "has pinyin", and the first reading's first character, uppercased, becomes the letter. Readings carry a tone digit at the end, so the first character is still a letter. The letter-and-'#' fallback stays as it is, and so does the rule that the first occurrence wins. The scroll-side calculation has to use exactly the same expression as the map. Otherwise the highlighted letter could drift away from the grouping. I also need to check that the pinyin4j dependency is declared in the build, because all three call sites now need it.

The body composable also changes. Right now it gets a setter lambda for each dialog state, a value and a setter lambda for `selectedIndexChar`, and only a value for `currentIndexChar`. I'll pass the `MutableState` holders for `selectedIndexChar` and `currentIndexChar`, plus the two dialog states, and let the body read and write them itself. The dialog states keep a delegated `var` over each holder, so the confirm lambdas can still clear them after they run. The body will also get the rule list instead of `sortedIndexKeys`. Its signature, and how it works out the letter keys, still needs a look on that side. The add button gets a `contentDescription` from a string resource so it is announced. That resource has to exist.

Confirming the mode dialog now calls `addRule` with the package name and the chosen mode. I need to confirm that `addRule` replaces the existing rule for that package and does not add a second one. Both confirm lambdas still act on whatever rule is held in state when confirm is pressed, and then clear it. Dismissing still goes through the existing cancel handlers.

Tests should pin the index letter for three cases: a Chinese initial maps to its pinyin letter, a Latin initial maps to its uppercase form, and a digit or symbol maps to '#'. They should check that the first matching rule keeps the letter's position and that empty package names are skipped. The scroll-derived letter should equal the map's key for the visible row. Confirming the mode dialog should update the rule's mode through `addRule`, and confirming delete should remove exactly that package's rule.